The sky views size their labels through three different helpers. The Cardboard view uses one, the zenith view another, and the augmented view a third. For the augmented view, constellation labels probably do not follow the user's label-size preference at all. As a result, the same slider setting can give different label sizes from mode to mode, and fixing scaling behaviour means touching several near-duplicate helpers. Label sizing should work the same way in every sky view. Object, constellation and direction labels should each follow their own preference slider, and each mode should keep its own sliders and size factors.

In the Cardboard view, `updateTextSizes` first calls `LabelScaler.update` with the three Cardboard sliders: `LabelSizeObjects`, `LabelSizeConstellations` and `LabelSizeDirections`. It then sizes the planet, minor-planet, comet, star, meteor-shower and deep-sky paints through `scaleObjectLabel`, each multiplied by 0.3. `boldTextPaint` goes through `scaleDirectionLabel`, also times 0.3. Later in the frame setup, the constellation text size is a `clampFloat` of `scaleConstellationLabel` on the stereo constellation dimension. The clamp runs from 0.2 times that value up to that value times the projection's view angle, and the result is multiplied by 0.3.

The zenith view does the same job through `DisplayScale`, and the augmented view uses `DimensionHelper.toPixels` for constellation labels. That is three vocabularies for one idea. The augmented path probably never applies the constellation slider.

I am consolidating on the `LabelSizes` helper rather than keeping `LabelScaler` and adapting the others to it. It already exists and other code imports it. Its API maps one-to-one onto what the Cardboard view needs: `init` takes the context and three slider values, `scale` covers object labels, `scaleBold` covers direction labels, and `scaleConstellationLabel` covers constellation labels. That keeps the Cardboard edit mechanical. Other code here drops its explicit import of `com.sollazo.mobileobservatoryfree.LabelSizes`, which suggests the helper now sits alongside the sky views. So this file should drop its `LabelScaler` import and add nothing. I still need to confirm that package placement compiles.

The mode-specific details have to survive unchanged. Cardboard keeps its own sliders, not the zenith ones. The 0.3 factor stays on every scaled paint and on the clamped constellation size, and the clamp's three arguments keep the same shape. `gridPaint2` here keeps the meteor-shower dimension, although the zenith view uses the star dimension for it; I am not touching that difference. The paints that were never scaled keep reading raw dimensions, some with the 0.3 factor: `fillPaint`, the ecliptic paints and `coralGlowPaint`. `labelScale` and `labelScale2` are still read back from the paints afterwards.

The edge case that worries me is shared static state. `init` presumably stores the slider factors globally. The constellation size is computed in a different method from `updateTextSizes`, so it depends on whichever view called `init` last. If a zenith view initialised with its own sliders after the Cardboard view did, Cardboard constellation labels could pick up zenith settings. This was probably also true of `LabelScaler`, but I want to check how views switch and whether `updateTextSizes` always runs on activation. I also need to verify that `scale`, `scaleBold` and `scaleConstellationLabel` produce the same numbers as the old `scaleObjectLabel`, `scaleDirectionLabel` and `scaleConstellationLabel` for identical inputs. Otherwise users see their labels jump size after updating.

Beyond this file, the zenith and augmented views move to the same helper. Once nothing references `LabelScaler`, `DisplayScale` or `DimensionHelper`, those classes can go, after a project-wide search.

A test should pin down four things. For fixed slider values, `scale` multiplies the base dimension by the object factor, `scaleBold` by the direction factor, and `scaleConstellationLabel` by the constellation factor. Cardboard paint sizes equal exactly 0.3 times the corresponding scaled value. The constellation size stays between 0.2 times the scaled base and the scaled base times the view angle, before the 0.3 factor. Changing a Cardboard slider affects only its own label group.